Several video rows and screens pass a bare 0 as the screen-mode argument when setting up the JCVideoPlayer, and a comment has to explain what it means. The normal layout mode should be stated by name, so readers don't have to guess what the number means.

In the DETAIL_RELEVANT_VIDEO case, GoodsDetailAdapter calls jcVideoPlayerStandard.setUp with the record's video URL, a literal 0 and an empty title. The comment above the call exists partly to tell readers that the int is the player's screen mode. The same literal 0 sits in FindDetailVideoType, CourseRelevantVideoType and FindDetailActivity. This is part of a wider cleanup that replaces magic numbers like 666, 1006, 121 and 123 with named constants elsewhere in the project.

The player library already defines JCVideoPlayer.SCREEN_LAYOUT_NORMAL. I'd use it rather than a local constant, because it ties the meaning to the API that consumes it. That means importing JCVideoPlayer next to JCVideoPlayerStandard and shortening the comment so it only explains the URL and the empty title. I assume SCREEN_LAYOUT_NORMAL equals 0, but that should be checked in the library so behaviour doesn't change. A check should confirm the video rows still render inline in normal layout with the first-frame thumbnail.